In the post list, the status button shows on every post whose number is the hard-coded admin number, not on posts that belong to the signed-in user. Post authors should see it on their own posts, and admins on all posts. Separately, recycled rows can keep a stale text background.

Right now `isAdminPhone` is true when `post.getOtpNumber()` equals the fixed admin number or when `prefs.getOtpPhone(activity)` equals it. The first half checks the post's number against the admin constant. That is backwards: it shows the status button to everyone on posts the admin made. What we want is ownership. I will compare the post's OTP number with the signed-in user's OTP phone and keep the admin fallback on the user's side. The `statusButton` visibility line and its click listener then need no change. One edge case needs a look: if both the stored phone and a post's number are empty strings, they would match.

In the same bind method, `holder.textBackground` is probably only shown inside some of the type branches. With RecyclerView recycling, a row can carry that visibility into a post of another type. I will reset it to GONE right after the listeners are set and before the `getType()` branches. Any branch that needs it will then set it visible again.

Tests should confirm three things. The button shows for the post owner. It shows on every post for the admin phone. It is hidden for other users. A recycled holder should also not keep the text background.